The channel message content serializer wraps each child serializer as nullable, but it does this through the coroutines builders class. That class is not where kotlinx.serialization keeps its nullable-wrapping helper, so the serializer depends on the wrong library and probably fails to resolve or link. Its children should become nullable through the serialization library's own built-in helper, so that explicit nulls in the input still decode to null.

In `childSerializers`, `ChannelMessageContentSerializer` currently builds its array by calling `BuildersKt.toNullableSerializer`, which it imports from `kotlinx.coroutines`. The comment states the intent: every child must be nullable so that an explicit null decodes to null rather than failing, and the array order must match the element indexes. Coroutines has nothing to do with serialization, and I don't expect `toNullableSerializer` to exist there. The standard way to get a nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. So I swap the import and route all five entries through `getNullable`. That covers the three `StringSerializer.INSTANCE` entries and the two `ChannelMessageButtonSerializer.INSTANCE` entries, in the same order.

I'm not writing a local wrapper, because the library already has exactly this helper. I'm also keeping the entries nullable instead of dropping the wrapping, since the comment depends on it. Other files in the project may still import `kotlinx.coroutines.BuildersKt` for the same purpose, so that needs a check. A test should decode content where each field in turn is an explicit null, including both button fields, and confirm the fields come back null in the right positions. It should also confirm that non-null values still round-trip.